The splash screen tests cover the partner app-link login but not a plain launch by someone who already has a saved club account. We want coverage showing that this returning user goes straight into the main club pages, so that a regression in this path gets caught.

The existing tests drive the splash screen through a `start` helper with some incoming intent and inspect the intent it launches next. The partner case sends a `tgcustom://autologin` link, but no test covers the common launch with `ACTION_MAIN` when a token is already stored. The splash code probably reads the `Token_UsuarioTgCustom` preferences and checks for `tokenUsuarioTgCustom` to choose where to go, but I still need to look at that code to confirm.

I write the token into those shared preferences through the Robolectric application and call `commit()`, not `apply()`, so the value is already written when the activity reads it. I then launch with a plain main intent. The test checks that the next component is `com.Zaltalin.TgApp.V2.Main.Activity.MainActivity` and that the `variableSocio` extra is "10". That extra most likely marks which club section opens, and pinning it catches a redirect to the wrong section. No production code needs to change.